The dialog click listeners carry leftover clutter. They copy their own fields into locals with the same names, and they read a lock object from ForegroundServiceHolder that nothing ever uses. The behavior should stay exactly as it is, with the dead code gone, so the handlers are easier to read and maintain.

In onClick, the listener first copies action, activity and dialog into locals that shadow its fields. It then switches on action: some cases only dismiss, and the remaining path starts ClockService. On that path it reads ForegroundServiceHolder.lock into fgHolder, and fgHolder is never read again. The later code goes through ForegroundServiceCompat when the SDK is 26 or higher. None of this changes behavior. The fields are presumably fixed per instance, so the shadowing locals add nothing. The unused lock read also keeps an otherwise pointless import alive. I'll drop the locals so the switch and the calls use the fields directly, drop the fgHolder read, and remove the ForegroundServiceHolder import.

I'm not synchronizing on the lock. Nothing here depends on it, and adding locking would change behavior. AllClocksDialogClickListener has the same pattern, while ServiceToggleListener has only the unused lock read and AnalogClockPreviewClickListener only the shadowing locals, and they get the same treatment. Whether ForegroundServiceHolder is still referenced anywhere else still needs a look before anyone considers deleting it. A test should confirm that each action value still either just dismisses the dialog or dismisses it and starts the service.